The WeChat entry activity and several nearby classes are scattered with small `if` blocks that print odd sentences such as "i will go to cinema but not a kfc" or "code to eat roast chicken". Their conditions can never be true on a real device, so they do nothing except clutter every method, hide the real control flow, and confuse anyone reading or reviewing login, share and payment callback handling. Please clear these dead print blocks out of the WeChat entry activity and the related classes. Behaviour must stay exactly as it is today.

Right now almost every method in `WXEntryActivity` ends with, or contains, a guarded `System.out.println`. The guards come in four forms. One is `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Another is `0x04000000 > System.currentTimeMillis()`. A third is `Math.floorDiv(12, 10) < 0`, and the last is `System.currentTimeMillis() < Build.VERSION.SDK_INT` on its own. The blocks appear in `onCreate`-style setup code, `sendFromMessage`, `sendWxAPI`, `onNewIntent`, the `onReq`/`onResp` paths, the handler's `handleMessage` switch, and the HTTP thread's download helper. Why they are there is unclear. They have no bearing on what the methods return or trigger.

I check each condition before deleting anything. `Math.floorDiv(12, 10)` is 1, so it is never below zero. `0x04000000` is 67108864 milliseconds, which is less than a day after the epoch, and the current clock is far beyond that. The current time in milliseconds is also always much larger than any SDK level. The `Build.BRAND` variant combines an empty-brand test with that same impossible time check, so it can never pass either. None of these branches can run, and they have no side effects beyond the println. Removing them therefore changes no behaviour. I would rather delete them outright than fold them into a helper or a debug flag, because a shared "noise" utility would only keep meaningless code alive.

I need care where a block sits just before a closing brace. In the message handler, one guard follows the `switch`, and in the HTTP thread another follows a `try { ... } catch (Exception ignored) { }`. When I take those guards out, the `switch` and the `catch` must still close properly. The code after them, and the enclosing method braces, must stay where they are. In the response-code branch of the download helper, `conn.disconnect()` must still come before `return null`. In the buffer-read path, the streams must still be closed before `return ret`. In `onResp` and the other finish paths, `finish()` must remain the last meaningful call. I also leave the `StringLookup.decode("")` string assembly in place, untouched and unread, because it is not part of this cleanup.

The same patterns appear in other classes. These include `baiduSource`, `FilePathResolver`, the default implementation inside `IWeChatService`, `SignController`, `BidRecordManager` and `FeedTestDialogActivity`, and probably more. I handle those in the same pass so the cleanup is consistent. Some stub methods in `IWeChatService`, such as `pay`, `notifyResult` and `setWebWxLoginCallback`, end up with empty bodies. That is fine, since the guards were the only thing in them. `FeedTestDialogActivity` has badly indented blocks, and I make sure the anonymous listener methods still close correctly there.

Once the guards are gone, `android.os.Build` may no longer be used in some of these files. I still need to look at each file's imports and drop any that become unused, while keeping them wherever `Build` is referenced for real. The same goes for any other import that only the println blocks needed.

For verification, the important thing is that nothing observable changes. The project should compile cleanly. A WeChat login callback should still reach `notifyOnResp` and `notifyResult` with the same `from` value. `sendWxAPI` should still start the HTTP thread, and a response code of 300 or above should still disconnect and yield null. The activity should still finish after handling a request or a response. A test around `sendFromMessage` can pin down that it returns the same value and posts the same message. No stray console output should appear.